When an activity built on the shared base activity finishes while a loading dialog or alert dialog is still on screen, the dialog is never dismissed. This leaks the window and can crash or log errors. Any dialog still showing should be closed when the activity is destroyed.

In the current code, hideLoadingDialog dismisses mLoadingDialog only when it is non-null, showing, and !isFinishing(). onDestroy calls hideLoadingDialog, but by then isFinishing() is normally true, so the guard stops the dismiss exactly when it is needed. The dialog stays attached to a window whose activity is gone. mAlertDialog is not handled in onDestroy at all. The leaked-window problem probably comes from both.

I'll drop the isFinishing() check so hideLoadingDialog dismisses and nulls the field whenever the dialog is showing. Dismissing during teardown is the correct thing to do, and a hidden dialog is still kept for reuse as the comment says. In onDestroy, after hideLoadingDialog, I'll dismiss mAlertDialog if it is non-null and showing. Both happen before super.onDestroy and SdkManager.remove. A test should finish an activity while each dialog is visible and check that neither is still showing afterward and no window leak is reported.